The Health Connect "not installed" onboarding screen no longer builds. The shared permissions list it renders now lives in a different package and takes differently named parameters, and its view model's handlers have new names. The screen needs to compile against both again while behaving as before. Resume should recheck whether Health Connect is present, link taps should open the privacy policy, and the set-up actions should start set-up.

Today OnboardingHCNotInstalledScreen imports HealthConnectPermissionsContent from onboarding.healthconnect. It passes items, isProcessing = false, onLinkClicked, onSetUpClicked, onInstallClicked and a content slot that holds the header Row. It also calls model.onResume from ResumeEffect. The composable has moved to health.connect.permissions and now names its parameters permissions, isInstalled, onLinkClick, onSetupClick, onSettingsClick and topContent. The view model now exposes onRecheckClicked, onPrivacyPolicyClicked and launchSetUp, so every call site here has to follow.

I keep the wiring the same rather than rethinking it. Both the set-up and the settings callbacks go to launchSetUp, just as both went to onSetUpClicked before. The link argument passes straight through to onPrivacyPolicyClicked. The header Row moves into topContent unchanged. Resume calls onRecheckClicked, so coming back from the store rechecks installation. The one mapping that is not a pure rename is isProcessing = false becoming isInstalled = false. False fits this screen, since Health Connect is missing, but I still need to check how the content treats that flag so the list renders as intended. A test should pin this down: resuming triggers the recheck, a link tap forwards its argument, both set-up and settings taps reach launchSetUp, and the top content still appears.